The activity and fragment that list friends cast values the compiler can probably already type. The binding result of `bindingInflate` is cast to `ActivityMyUnlockBinding`, and each clicked item is cast to `FriendInfo`. These casts are noise and probably trigger redundant-cast warnings. They should go while behaviour stays the same.

In `MyUnlocaPrivateActivity.onCreate`, the result of `bindingInflate(R.layout.activity_my_unlock)` is cast to `ActivityMyUnlockBinding`. In the `setItemClickListener` lambda on `FriendStaggeredtemAdapter`, `info` is cast to `FriendInfo` before it goes to `openComment`. `MyFriendFragment` does the same with `data`. If the adapter's listener is parameterised on `FriendInfo`, and `bindingInflate` returns the generic type its caller expects, then both casts are redundant. I need to confirm both signatures before I drop anything. Otherwise an untyped `Any` would fail to compile, or type inference for `binding` would go wrong.

The fix is to let inference do the work rather than add explicit type arguments at each call site. The declared type of `binding` should drive `bindingInflate`. The lambda parameter should take its type from the listener. I change the fragment the same way so both callers match. Nothing at runtime should differ. A clean compile with no cast warnings is the main check. A quick manual tap on an item should still open the comment view for the right friend.